The settings, shop and tabs test hosts each repeat the same "start the app after the user agreed to the privacy policy" sequence, with small differences between copies. I want one shared start that every host uses, so the hosts behave alike and later fixes only need to be made once.

Right now SettingsHost's init does the whole start itself. It starts the process against the local server, stores the `key_agree_privacy_policy` consent in MMKV, runs `StartupManager.initManualComponents` and waits for it. Then it calls `ARouter.init(app)` every time, runs `setUpNetwork()` and `Glide.tearDown()`, and clears the default uncaught-exception handler so CrashRestartInitializer cannot end the test JVM. ShopHost and TabsHost carry nearly the same lines, but they re-init ARouter only when `ARouter.getInstance()` fails. I'm moving that sequence into AppHost, next to `startProcess`, and having all three hosts call it. That also lets AppHost's server-answer wait and the start-up wait share one looper-driving loop.

Settings then gets the guarded ARouter re-init instead of the unconditional one. I should check that this still gives a later test in the same JVM a working router. `setUpNetwork()` and `Glide.tearDown()` have to stay in SettingsHost. StartupManager runs each initializer only once per JVM, so a later test's server would otherwise miss the network set-up, and Glide would keep the first test's cache folder. The comment should now mention only the network and Glide. A test should run several settings tests in one JVM and confirm each one reaches its own server and can navigate.